A shape whose geometry is merged from several paths can't be opened as a property group in the editor's overlay. The props screen handles groups as traits and titles them by name, but the merged-paths item isn't one. It should open like any other group, titled "Paths", with one editable row per component path.

Today MergedPathItem is a plain class. It has a Kotlin `name` property that returns "Paths" and an `items` list built from the lens's MergedGeometry components. The property-group machinery works with Trait values: it asks a trait for its name to title the group, and it probably draws the group's rows from it. MergedPathItem doesn't implement Trait, so it can't be passed there. I'm giving Trait a default getName() that returns a NameTrait's name and null otherwise. Then MergedPathItem only needs to implement Trait<Any?> and override getName(). The Kotlin `name` val would clash with the Java getter, so I'm replacing it with the override, which still returns "Paths".

I'm keeping `items` unchanged so the overlay's row builder can cast the trait to MergedPathItem and list its components. The remaining callers of `name` still need checking, though Kotlin should still resolve `.name` against getName(). A test should check three things: the merged item's trait name is "Paths", a NameTrait still reports its own name, and any other trait gives null.